The triode tests only cover moderate plate loads. There is no check that a triode with its grid at -1 V and its plate fed from 250 V through a 1 Mohm resistor converges to the correct operating point. High-impedance plate loads are common in real preamp stages, and a regression there would go unnoticed.

The existing test in MosfetTriodeTest runs a triode circuit for 200 steps and checks the plate voltage against a hand-computed value, 160.02 V within 0.05. A very large plate resistor makes the operating point much more sensitive to the model's current law and to how the solver iterates. That is the case I want pinned, because a plate load that high can probably stall convergence or settle slightly off. The model's plate current is (Vp / 93 - 1)^1.5 / 680 with the grid at -1 V. Solving that against the 1 Mohm load line from 250 V gives 112.187 V and about 0.138 mA.

I'll build the circuit the same way the existing test does. A TriodeModel sits at the origin with ground and a -1 V drive on the grid. A ResistorModel has r set to 1e6 and is wired to the plate, with 250 V driven at its far end. The test asserts that the run has no stopError and that getVoltage2(0) is within 0.01 of 112.187. The tolerance is tighter than the existing 0.05, to catch small drift. No production code changes.